The currency settings screen hard-codes magic numbers. It passes the bare page-statistics id 50010 and the bare item type 10005 for each currency row. The same pattern appears in the language, about, settings and destination-city screens. These literals are hard to read and easy to get out of sync with the places that define their meaning. I want every screen to refer to these values by name while keeping behaviour unchanged.

Today `CurrencySetActivity.init` calls `setStatisticPagePathId(50010)`. It then adds the CNY, HKD, MOP and TWD beans to `currencyAdapter` as `UserAuthMultipleItem(10005, 1, bean)`. The number 10005 means something only because the adapter probably switches its layout on that item type, and 50010 only means something to the analytics side. If either definition moves, this screen silently breaks. The other screens in this group have the same problem: a raw resource id 2131296424 in `SettingActivity`, an animation code 2, and item type 10007 for destination cities.

I'll use named values from where each concept lives. The page path id becomes `FMEventUtils.EventID.ChangeCurrencyPagePathId`. The item type becomes `UserAuthMultipleItem.MY_CURRENCY_TYPE`, and the adapter should match rows against that same constant. I'd rather not keep local constants in the activity, because they would still duplicate the numbers. Both new names must resolve to exactly the old values. That means 50010 for the page id, and 10005 for the item type if the adapter still compares against the literal. A check should confirm that the four currency rows still render in the currency layout and that the page id reported to statistics is unchanged.